The onboarding function objects still depend on the old StartOnBoardingViewModel and write to the data store inline, each repeating the unit conversion. The weight step should work against the current onboarding view model and share goal-weight persistence instead of keeping its own copy.

SetWeightRef is typed against StartOnBoardingViewModel. Its goal-weight branch (state id 4) launches a coroutine that writes metricGoalUnits and then stores the goal weight in kilograms, converting pounds with 0.453592f. The sibling refs for height and time carry the same kind of inline persistence, and the view model they depend on is being replaced by OnboardingViewModel. I switch the constructor to OnboardingViewModel.

In the goal branch I call a shared setGoal(viewModel, isMetric, weight) inside the existing viewModel.launch rather than keep the inline writes. This matches how the current-weight path already delegates to a helper. I probably need to write setGoal so that it keeps writing the unit flag and the kilogram value, since the data-store keys are being renamed elsewhere. A test should pin that a goal of 200 lb with isMetric false stores about 90.72 kg, that a metric value is stored unchanged, and that the unit flag is persisted.